Several view classes in the navigation UI use meaningless local and parameter names such as `model2`, `model3`, `visibility2`, `findViewById3` and `navLabel`. This makes it hard to tell which model is the old one and which is the incoming one, or what a lookup result holds. The names should say what each value is, and behaviour must stay exactly the same, so the code is easier to review and maintain.

In SigRelativeContainer, `setModel` takes `model2`, copies the current field into `model3`, and calls `removeModelChangedListeners` on it if it is non-null. It then assigns `model2` to the field and registers a `VisibilityListener` for VISIBILITY. The numbered names hide the old/new distinction, which matters here because every listener on the old model is removed, not only ours. I'll rename them to `newModel` and `oldModel`. In `VisibilityListener.onChanged`, `visibility2` becomes `visibility`, because the `2` belongs to the `Visibility2` type, not to the value. I'm choosing plain renames over anything structural, such as reading `this.model` directly instead of through a local. The local copy and the null checks should stay as they are so that control flow is unchanged.

The same naming cleanup applies to sibling views: the record indicator's `BlinkHandler` constructor and its `setModel`, the demo region suggestion view's `setModel`, the route planning address item's `findViewTyped` results, and the `ModelUpdater` locals. Any local that would shadow a field, such as `addressInfoTitle`, must still assign through `this.`. The `checkNotNullExpressionValue` message strings stay verbatim. There is no new behaviour to test. Existing tests that swap models and toggle visibility should pass unchanged, and compilation confirms that no reference was missed.